The shared config's query-range lists have names like padSizes, colSizes and rowSizes, which suggest layout sizes rather than the bounds that paging, mod and addon queries actually use. The comments already disagree with the code. These lists need names that say what each one bounds.

Today RecentViewModel and MoreViewModel build each page query from AppConfig.padSizes. The limit is entry 0 plus pageOffset, and the offset is entry 1. loadMore advances pageOffset by entry 0. Yet the RecentViewModel and MoreViewModel comments talk about rowSizes. HomeDataViewModel bounds mods with colSizes and addons with rowSizes. A reader cannot tell which list feeds which query. I rename the three lists after what they bound: the page range, the mod range and the addon range. I keep their shape and the existing get(0)/get(1) call sites. Wrapping them in accessor methods would touch far more code for no gain. The two-entry rule still holds, so a list with fewer than two entries still throws where it is read.

In FavoriteViewModel I import AppConfig and take AppConfig.instance at the top of loadSorted. HomeDataViewModel does the same during construction, probably so the config object is resolved before any range is read. I also regroup the imports. Every other reader of the old names must move to the new ones, and any remaining references still need a look. A test should pin down three things. A page query uses the first page-range entry plus pageOffset as the limit and the second entry as the offset. loadMore grows the limit by the first entry. The home mod and addon lists read their own ranges.